The player screen and the main screen's mini player each show a play/pause button, and both must always show the same icon. Today every place that changes one icon has to remember to change the other as well, and that duplication makes it easy for the two screens to drift apart. The icons should be updated together, in one place, with no visible change in behaviour.

There are three places in MusicPlayerActivity that set the icon: the pause branch and the start branch of the click listener on ib_play_pause, and the onPrepared callback. Each one sets both ib_play_pause and the static MainActivity.Ib_start by hand. In onPrepared the two calls are split apart, with the song index and title updates between them, so a later edit could easily drop one of them. I will add a small private method that takes a drawable resource id and applies it to both buttons, then use it in all three places. The icons stay as they are: R.drawable.ic_play for paused and R.mipmap.ic_pause for playing. A listener or observer that lets MainActivity react to player state would be cleaner, but that is a bigger redesign. The code already reaches into MainActivity through static fields, so I'll keep that approach for now.

In onPrepared, the main-screen icon will now be set before currentSongIndex and the title rather than after. That should be harmless, but updateProgressBar still runs last. Ib_start being null when the main screen isn't alive is a risk that exists today and is unchanged. A test should check that after preparation both buttons show the pause icon, and that a tap on ib_play_pause switches both to play and back.